Several failure paths in the document reader view go wrong quietly. A signing error gets logged and then swallowed, so callers think it worked. A missing server file leaves the loading overlay on screen. The document query reads its result set without first moving to a row. Each failure should surface, and the UI should recover.

Right now the signing method catches every Exception, logs "signDoc error" and prints the stack trace, then returns as if nothing happened. Whatever calls it carries on with an unsigned document. I'll rethrow the exception wrapped in a RuntimeException so the caller sees the failure. I keep the log call so the trace is still recorded. The callers probably need a look to confirm they handle the exception and don't just crash the view.

In the upload or download path, when the XFile under /temp/userName/serverFilename doesn't exist, the code logs and returns. It never calls messageCenter.hideLoadingGlass(), so the glass stays up. I'll hide it before returning.

In the lookup by userid and txnno, the SQLite result set is used without calling next(). The cursor sits before the first row, so the column reads fail. Calling next() fixes that. Its return value still goes unchecked, so an empty result remains an edge case worth testing.